Rotating the screen on the restaurants list can crash the activity in two cases. One is when no load has started yet, so no progress dialog exists. The other is when the single completed load returned city pins instead of restaurants. In both cases rotation should keep the screen working. Once the user zooms back in, it should show restaurants again.

Today onRetainNonConfigurationInstance calls dialog.cancel() whenever completedCalls is not 1. That assumes a progress dialog was always shown, but before the map asks for anything, dialog is probably still null, so a rotation right after setup throws. When exactly one call has completed, the method copies restaurantList into a new array. A zoomed-out load that brings city pins leaves restaurantList null, so reading its length fails. I will guard the cancel with a null check. I will copy only when restaurantList is non-null, and otherwise return null so the new instance loads afresh. This returns the same null it already returns when more than one call completed, though without cancelling the dialog. I prefer this to inventing an empty restaurant array, because a retained empty list would probably hide the fact that nothing useful came through.

The test should rotate a plain activity immediately after setup. It should also rotate a nearby activity (given latitude, longitude and distance) before the map draws. Then it should draw at zoom 9 and expect "Zürich", rotate again, draw at zoom 0 on the new instance and expect "Bistro 1". I also update the Javadoc to describe the new conditions.